When an agent opens the Stock Return screen, the order list does not show the orders that can actually be returned. It should list only that agent's delivered orders, not the ones still waiting for pickup or out for delivery.

The Stock Return screen is ViewOrdersRetailOrderFragment opened with orderType "StockReturn", titleName "Stock Return" and reportType 1. Only a delivered order can be returned. In the test data, status 3 means waiting for pickup, 4 means out for delivery and 5 means delivered. The seeded orders are all at pickup or delivery stages, so none of them should show up. The screen's data source probably does not filter by status 5 for this order type, or it loads the wrong set. I still need to check the fragment's query-building path and whatever server stub it calls, and make the StockReturn branch ask for the current agent's orders with status 5.

For the test, I add one purchase order for agent01 with status 5, then open the screen with those arguments. The recycler view recyclerViewViewRetailerOrders should have exactly one item. That checks the status filter, because every other seeded order has to be left out.